On the screen for choosing or viewing game members, tapping the top bar's right-hand button, or using select-all or deselect-all, can crash the app if the member list has not loaded yet. Before the data arrives, these actions should simply do nothing.

The click listener on mTopBarView's right text view iterates memberList to collect members whose getAttend() is 1. chooseAll(status) iterates memberList to set every member's attend status, then redraws the list and recounts the title. Both assume memberList is populated. It is probably filled asynchronously by the presenter, so a tap before that happens, or after a failed load, dereferences null in the for-each and throws. I'll guard both entry points with an early return when memberList is null.

I could initialise memberList to an empty list instead. But the confirm action would then go on with an empty selection, which likely means submitting or finishing with nothing chosen. Returning silently leaves the screen untouched until real data exists. An empty but non-null list still behaves as it does today.

A test should tap the right button and trigger chooseAll before the load finishes, and check that nothing crashes and no state changes.